The upload request from the video list's upload action is started with a bare 301 request code. The activity that handles the result is supposed to match that code against the value the upload flow defines, so a hard-coded number can drift and break result handling. The request code should come from one shared, named source.

When the user taps upload and the network is available, the adapter builds an Intent for UploadActivity. It carries filepath, index and duration, and it calls startActivityForResult on the HomeActivity-cast context with the literal 301. The comment next to it even ties the code to 301. That number probably duplicates a value that HomeActivity's onActivityResult or the upload screens check. If one side changes, the result quietly stops matching. So I'll refer to the constant REQUEST_FROM_UPLOAD on SpecialUploadActivity instead, and drop the number from the comment. I'm not adding a new local constant in the adapter, because that would just create a second copy of the same value.

I still need to confirm that REQUEST_FROM_UPLOAD exists, is accessible, and equals what the result handler expects. If it isn't 301, I need to check that the handler compares against the same constant. The extras and the network check stay as they are. A test should start the upload from a list row and assert that the request code HomeActivity receives equals SpecialUploadActivity.REQUEST_FROM_UPLOAD, and that index and duration come back correctly.